Double-tap tests in the coupon and repair-plan suites simulate a user's double tap as two separate taps. On a slow machine the looper can run between them and move the app's clock by seconds. Tests need a real quick double tap that works across all test classes.

Right now ShopTestBase has a private static rearm() that uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" flag back to true, so each tap gets through. AppTest repeats the same reflection inline in its teardown. CouponTest and RepairPlanTest stand for a double tap with two tap() calls, and those probably idle the looper between clicks. That idling lets the first tap's response and animations run first and can move the clock far past a frame.

I'll move rearm() into AppTest as a protected method and make the teardown call it. Next to it I'll add a helper that clicks, re-arms, clicks again, and only then idles the main looper. Both tests change to use the helper. The private copy in ShopTestBase then has to go, since a private static method can't hide an inherited protected one and wouldn't compile. Anything that called it should still resolve to the inherited one, which needs checking. The tests should pin down that the second tap is handled as a duplicate: exactly one solution POST in the repair-plan test, and the expected count of coupon POSTs in the coupon test.